Several demo methods use local names that look like something else. The clock checks such as checkClockSkew, checkClockTick and checkClockFlow store their first reading in upper-case locals (CHECK_ONE, START_ONE), which read like static constants. The catch blocks name their exception Failure, which reads like a type. Readers copy these examples, so the naming should follow ordinary Java conventions and match across the sibling demo classes. Behaviour and printed output should not change, and the doc comments that refer to these variables should stay accurate.

Each clock method stores one System.currentTimeMillis() reading in a local called CHECK_ONE or START_ONE. It then reads the clock again in each of its two comparisons and prints one of three messages. The wrap-and-rethrow methods catch Exception into a parameter called Failure and throw new RuntimeException(Failure). The code is correct. The problem is readability: upper-snake case tells a Java reader "static final constant", and a capitalised identifier tells them "class". Neither is true here. The names also differ between methods that do the same thing, CHECK_ONE in some and START_ONE in others.

I want one plain camelCase name for the first reading, start, and the conventional e for the catch parameter, used the same way everywhere. Turning CHECK_ONE into a real constant would be wrong, because the value has to be read fresh on every call. Longer names such as firstReading or caught would describe the variables well, but start and e are what Java readers expect in a method this short. The sibling demo classes have the same patterns, including a catch parameter named Error, so they need the same rename to stay consistent.

The Javadoc on checkClockSkew mentions CHECK_ONE twice by name, so that text has to say start instead. The same applies to the matching comment in the sibling class, and to the comment that says the wrapped exception keeps Error as its cause. The trailing comments on the rethrow lines do not use the variable names, so they can stay as they are. Before renaming I still need to check that no method already has a local or parameter named start or e that the new name would clash with or shadow. The rename does not change how many times the clock is read.

No behaviour should change. The existing checks should still pass unchanged. They should pin down that the thrown RuntimeException still has the original "Failed" exception as its cause, and that each clock method still prints one of its three fixed messages. A full compile is the main check that nothing still refers to the old names.